Game state checks and transitions across the code compare and assign `Game.MainState` with bare integers such as 2, 7, 23 and 25. This makes the state machine hard to read and easy to get wrong. The wanted outcome is that every read and write of the main state uses the game's named state values, with behaviour unchanged.

In this file, `LoadScript` skips loading a script when `Game.MainState == 7` and the hero's HP is zero or below. The gate-switch method sets `Game.MainState = 2` after clearing the UI. Elsewhere in the game, 7 is the in-game main state and 2 is gate loading, and `Game` has named values for both, `GAMEMAIN` and `GATELOADING`. I am rewriting the comparison and the assignment to use `Game.GAMEMAIN` and `Game.GATELOADING`. Neither the behaviour nor the control flow changes.

The same work covers `Game`'s main switch and `UILastLayer`, whose `index` parameter I rename to `mainState` to make it clear. It also covers `UsedMethods` and the `UI` button handlers. Cases 16 and 17 have no name I'm confident of, so I leave them as numbers. This rests on each constant holding exactly the number it replaces, and a check or a test should confirm that. The compiler also accepts them as case labels only if they are compile-time constants.